Logging in CPHError goes through an unclear logger class, `of.a_2`, instead of the Timber logging library. The rest of the networking and data code is moving to Timber at the same time. This file should log through Timber too, so that all logging goes through one recognizable library.

CPHError logs two failures through `a_2.g(e)`, imported from `of.a_2`. The first is an exception thrown while `gson.fromJson` parses the error body into a LocalizedException, after which the method returns null. The second is an IOException thrown while reading the response body before `parseMessage` runs. The name `a_2` tells a reader nothing. Neighbouring classes such as APIError, RetryingCallback and ApiErrorHandler are being switched to `timber.log.Timber` in the same pass, so this file has to follow or it is left as the odd one out.

The smallest fix is to swap the import and call `Timber.g(e)` with the same one-letter method name. I keep the names as they are rather than renaming them, because the other files call `d`, `f`, `g` and `h` on Timber in the same way. I still need to check that the Timber on the classpath has these methods with matching signatures. Control flow does not change: both catch blocks still swallow the exception, and the parse path still returns null. A compile check of every converted file matters more than a unit test here. A test could confirm that a malformed error body still yields a null message and does not throw.